Several UI files type observed Compose state holders with an unclearly named type, `Z0_2`, instead of the public Compose `State` interface. Those declarations should use `State` so that what the fields and locals hold is obvious and they read the same across the UI code.

In the chart drawing lambda, the state holding `DriftData` is declared as `Z0_2` and read through `getValue()`. Nothing in the code explains the name. The same kind of holder shows up elsewhere: the animated score passed to `ScoreRingDrawer`, the integrity and status results of `t2.a_2.q(...)`, and the satellite card states cast from `c0_2`. Since `getValue()` is the only call made on these, the clearest declared type is probably `androidx.compose.runtime.State`. The catch is that the new type has to accept everything that used to be assigned as `Z0_2`. That includes the `c0_2` casts and the `l.g_2.a` animation result, and whether those are assignable to `State` still needs a check.

I am only changing the declared types and not touching the `c0_2` declarations, to keep the edit small. In this file I drop the `E.Z0_2` import, add the `State` import, and leave the empty-track guard and the reads as they are. The `ScoreRingDrawer` field and constructor have to change together with their callers. Behaviour should not change, so the test is that it compiles and that charts, the score ring and the integrity labels render as before.